A local image whose height is exactly 200dp does not keep its height: it misses the "keep original height" case and drops into the final fallback branch. Images taller than 100dp and no taller than 200dp should all keep their own height, so sizing is consistent at the boundary.

The height logic in WrapperApplication works through branches on minH. One earlier branch sets newH to dip2px(instance, 200). The next branch keeps minH when it is above dip2px(instance, 100) and strictly below dip2px(instance, 200). Because that upper check is strict, a minH exactly equal to the 200dp pixel value misses this branch. It then falls to the final else, which is not the intended handling for an image that already fits. The comment on the branch describes the same strict range.

I make the upper bound inclusive rather than changing the earlier branch. I have not confirmed that branch's condition here, and for this value keeping minH gives the same number as clamping to 200dp anyway. The strict lower bound at 100dp stays as it is, and I update the comment to say "not greater than 200dp". A test should pin down that a height equal to dip2px(instance, 200) ends up with newH equal to minH. It should also check that a height just above 100dp still keeps its height.